The alert-dialog helper in the widget package is being renamed from AlertViewUtil to AlertViewHelper. The price-high status callback still refers to the old class, so it will not compile once the rename lands. It should use the renamed helper and keep showing the same error alert as before.

PriceHighStatusCallback handles the quota-status response for PriceHighActivity. When filling the price list throws, its catch block shows an alert through the static AlertViewUtil.showAlertView with title "提示", the exception text as the message, "确定" as the button, and null for the last argument. The helper class is being renamed to AlertViewHelper, so this file's import and its single call site have to follow. A compatibility alias under the old name would only keep the confusion alive, so I'm updating the callers directly. I'm assuming the method name and its arguments stay the same.

Other callers of AlertViewUtil across the app probably need the same update, and I'll search for any remaining references before building. Nothing else in this callback changes. There is no logic to unit-test here. A successful build is the real check, plus a quick look that an exception in the callback still brings up the alert with the same text.